Running /jbexportdata while holding a copy tool whose carving data has a divide of 1 should be treated like having no data: the player gets only the "no data" error and nothing is exported. Today this undivided case probably isn't caught by the no-data check, so it risks exporting meaningless data or sending extra messages.

An existing test already expects "commands.jbed.error.nodata" when the held copy tool carries no carving tag at all. A tool can also carry a carving tag built by JBCarvingDataUtil.createCarvingData(0, 1). A divide of 1 means the block is not cut, so there is nothing worth exporting. My guess is that the no-data check looks only at whether the ItemJBCopyTool.NBT_TAGNAME_CARVINGDATA tag exists, so this case slips past it. The check belongs in the export command's validation and should not be spread across callers. The path I will look at is the one taken when /jbexportdata runs with no arguments.

The test builds a copy tool of damage 1 with an empty compound and the undivided carving array. It records the chat count, runs /jbexportdata, and checks for exactly one new message, which must be the no-data key. Pinning the count matters because it shows the command prints only the error and never reports an export.